The scripted recall generator (RecallResponseGenerator) does not produce a usable recall SCF. It never parses the input SCF, and it never writes the result to the requested remote output path. Scripts need a camt.056 recall file built from the input and delivered to the given location over the chosen protocol.

In RecallUI, the parsed SCF held in _SCTScfBlkCredTrf and the unmarshalSCF helper are both private. That means RecallResponseGenerator, which subclasses RecallUI, cannot fill in the model that the CAMT056 builder probably reads. Today setInputFilePath only fetches the file. setOutputFilePath calls getFile on the output path and throws the result away. So the builder runs without a parsed input, and nothing ever gets uploaded.

I will widen both members to protected so the subclass can parse the input once it has fetched it. Copying the JAXB logic into the subclass would duplicate code. A failed parse should turn into an IOException that keeps the original cause. On the output side, the subclass will keep the file handler, build into a local temp file, and upload that file after the build. ReversalSEPAUI gets the same treatment. A test should run both full and partial recalls across protocols, read the file back, and check the sender, counts, sum and reason code.